The dashboard formatting helpers and their neighbours still take and return the project's own JSON wrapper types (JsonMap, JsonList, JsonValue), while the rest of the code works with kotlinx.serialization JSON elements. Callers end up converting between the two models, and the helpers read wrapper-specific fields such as `items` and `content()`. The formatters in DashboardFormats, ConsoleChange, NotificationFormatter and FaceChartSettings should accept and return kotlinx.serialization JSON objects, arrays and primitives directly. Their current behaviour must stay the same: the null-on-mismatch lookup, the numeric check and the item validation. That leaves one JSON model to maintain.

Today `findNodeByKey` takes a JsonMap, looks up the key, and returns the value only when it is a JsonList, otherwise null. `hasNumericValue` returns true only when the value is a JsonValue whose `content()` parses as a double through `NumberParsing.toDoubleOrNull`. `hasValidItems` pulls the list through `findNodeByKey`, reads `array.items`, and requires each element to be a JsonMap with a JsonValue under "x" and a numeric "y". An empty list counts as valid, and a missing key or a non-list counts as invalid, as the doc comment says. The only coupling to the old model is the type names and two accessors.

I swap the types in place rather than add an adapter layer. kotlinx's JsonObject is a Map and JsonArray is a List, so `nodes.get(key)` still works and the array can be iterated directly as a List. That is why `array.items` becomes just `array`. The same holds in the other files, where loops over `.elements` or `.content` become loops over the array itself. JsonPrimitive exposes its text through `getContent()`, which replaces both `content()` and `asString()`.

One edge case needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive, so an explicit null for "x" now passes the `instanceof JsonPrimitive` check in `hasValidItems`. Whether the old JsonValue behaved the same way needs a look. For "y", a JsonNull's content is probably the text "null", which fails to parse as a double, so `hasNumericValue` still returns false. ConsoleChange already treats absent and JsonNull the same in `getAfter` and `getBefore`. Its `hashCode` currently reads `raw.content`, and that also has to move to something JsonObject supports while staying consistent with equals. The read of `JsonElements.defaultNamespace` stays as it is.

Tests should cover these cases. `findNodeByKey` returns null for a missing key and for an object value, and returns the array for an array value. `hasNumericValue` accepts the string "12" and a number, and rejects an object value and an explicit null. `hasValidItems` accepts an empty array and well-formed items, and rejects a missing key and an item whose "y" is non-numeric. The `describe` output for "services_created" and "services_archived" should also stay unchanged. The fetching Kotlin file and the other callers still need checking so they build JsonObject values directly.